The roulette and craps tables each carry their own copy of the code that draws the six bet chips along the bottom of the board. That code covers the raised selected chip, its amount, and the bobbing arrow. Each class also declares its own runChipY offset for sinking the row. The two copies can drift apart. I want one shared chip-row drawing that both games use, with the on-screen result exactly as it is today.

Today DrawBoardBottomBtns in Game_Roulette and Game_Craps runs the same two-pass loop. The first pass draws the five unselected chips and the second draws the one at GetBatIndex(), 10 px higher and last so it sits on top. Each chip is placed at x - 310 + i * 60, with its amount (tableBattingCnt[i] times GetBettingUpMulty()) 6 px above. The arrow under the selected chip bobs with cons.ABS(10 - tick % 20) >> 1. Everything shifts down by runChipY, which each class declares on its own. The only real difference is that Craps calls GetBatIndex() on every iteration while Roulette caches it in sel. I'll keep the cached form.

I'll move runChipY into GameBase and put the loop there too, as a method taking the chip image, the arrow image, x, y and tick. Both games then call it in place of their copy. I pass the images and tick in rather than reading subclass fields, because those are probably per-game members and not defined on the base. The subclasses' runChipY fields have to go, or they would shadow the base field and the shared drawing would read a value that never changes. Other places that write runChipY in these classes, and any other GameBase subclass with the same field, still need a look. To test, compare screenshots of both tables during betting and while the round runs, with each chip selected. The raised chip, the arrow bob and the 0–20 sink should match what they are now.